Every time the sticker layout draws its border, it allocates a new full-size ARGB bitmap and appends it to a cache that is never pruned. Memory grows with each redraw and old bitmaps are never recycled. The border should reuse a still-valid bitmap and drop stale ones.

Right now the border branch calls Bitmap.createBitmap at viewWidth by viewHeight with ARGB_8888 on every draw. It strokes the path onto a temporary canvas, draws the result, and then adds it to bitmapCache. Nothing ever removes or recycles entries, so a view that redraws often keeps collecting view-sized bitmaps. The content only depends on the view size and borderPaint, so redrawing it each time is wasted work. I'll take the last entry in bitmapCache if it isn't recycled and its width and height match the current view, and otherwise create a new one exactly as before.

When a new bitmap is made, I recycle the old entries that aren't already recycled, clear the list, and then add the new one. That way the cache holds at most one bitmap. If I reuse one, I compare by reference (!==) and leave the cache alone, so I never recycle the bitmap I'm about to draw. One catch: if borderPaint's color or width changes while the size stays the same, the old bitmap is still reused, and that is worth checking. bitmapCache is nullable. When it is null, nothing is cached and a new bitmap is created each draw, the same as today. A test should draw twice at the same size and assert the same single bitmap. It should then resize and assert the old bitmap is recycled and replaced.